HomeFragment must build against the reworked CallBack contract while keeping its one-second location delay. When the fragment's root view is missing, the code should fail at once with a clear message, not with a vague null error later.

Right now HomeFragment passes Async.delay an anonymous subclass of CallBack, built with a constructor call. After one second, that callback's logic() calls SysModel.setIsLocation(false), so autoLocation returns early from then on. CallBack is becoming an interface, so the constructor call will not compile. The call site has to implement CallBack instead. Its body and the 1000 ms delay stay the same.

HomeFragment reads its root view through the nullable view property. I want one accessor that returns a non-null View or throws IllegalStateException with a message about onCreateView. The support Fragment this project uses probably does not offer that, so I am adding a small Fragment extension in the ext package instead of upgrading the library. The remaining view accesses in HomeFragment probably need to switch to it, which still needs a look.

One edge case: a delayed callback can fire after the fragment's view is destroyed. It will then hit the exception instead of a silent null.

Tests should pin three things. The extension returns the view after onCreateView. It throws before onCreateView and after the view is destroyed. The location flag still flips off after the delay.